The main screen test for a freshly loaded podcast only checks the tab names, the episode titles in order, and that no episode is marked new. It never checks what else each episode row shows: the description, the published date, the duration, or the thumbnail. A regression in any of those would go unnoticed. The test should pin down the first row's full contents.

Right now opensWithATabPerPodcastAndTheFirstFeedNewestFirst launches MainActivity through AppHost.launchAndLoad and checks three things. The first tab reads "Morning Brew", AppHost.shownTitles lists the four titles newest first, and imageViewNew on row 0 is GONE. The other fields in the row go unchecked. I plan to read the first row's textViewDescription, textViewDate and textViewDuration through AppHost.row and compare them with the values from the test feed: "What the early baristas know.", "15 Dec 2026" and "00:02". I still need to confirm these against the fixture and against the date and duration formatting. A small private helper that casts to TextView and returns the text as a string keeps the three checks readable. It also means I don't touch AppHost itself.

The thumbnail is the awkward part. It is probably loaded off the main thread, so checking getDrawable right after launch could fail depending on timing. So I wait on it with AppHost.waitFor until imageViewThumbnail has a non-null drawable. I don't assert which image it is, because a non-null drawable is enough to show the load reached the view. The new checks need ImageView and TextView imported. Nothing outside the test should need to change.